Two user-facing rules are broken. First, the server settings checkbox on the settings screen notifies its listener twice when its value actually changes, although it is meant to notify exactly once on every set, whether or not the value changes. Second, removing a user who is not the current one still wipes the saved access token and the current session data, so the person still logged in loses their session. Removing another user should leave the current user, their token and their data alone. Both rules need regression tests.

In IntelligentCheckbox.setChecked, the override calls super.setChecked and then checks whether isChecked equals the requested value. After the super call, that check is always true. So the stored listener runs on every call. On a real change the base class has already called it once, which means a change produces two calls. The fix is to record whether the value is unchanged before calling super, and to call the listener only in that case. Then a change is reported once by the base class and a no-op set is reported once by the override. The test should set true twice on a fresh box and expect exactly [true, true]. The first set is a change and the second is not, so one test covers both paths and would catch the doubled call.

In UserDetailsViewModel.removeSelectedUser, the model removes the selected user, then always saves an empty access token and clears the current saved data. If any users remain, it makes the first one current. That is only correct when the removed user is the current one. I'll compare selectedUserEmail with getRecentUserEmail before the removal, because afterwards the answer could change. The token, the data and the switch of current user should all depend on that comparison. The result stays "some user remains", so callers that read true or false probably need no change, though I should still check what the screen does with true when nothing was switched.

I'll extend the existing test that covers removing a PIN user. Today it goes back and expects KIOSK in the user field. Instead, after the PIN user is dropped, it should log in by PIN with "246810", wait for LOBBY in the field and record the token. Then it types KIOSK into the field, removes that user, expects "The user was removed" and waits for LOBBY to come back in the field. After that it asserts three things: the users list is exactly [LOBBY], the recent email is LOBBY, and the token is unchanged. The last step keeps the old ending, where removing the remaining user leads to the settings screen. The test name should say this.

The test file also needs an import for IntelligentCheckbox. The unit test builds the box from the Robolectric application context.